The verification-code screen shows a success toast when the phone number passed to it is invalid, so users see "شماره اشتباه است" styled as good news. It also leaves its countdown running after the screen closes. The wrong number should look like an error, and the timer should stop with the screen.

VerifyCodeActivity reads the "phone" extra and checks it with Validation.checkMobileNumber. If the check fails, it calls KToast.successToast with the wrong-number message, then finishes and returns before any listener or timer is set up. The message is an error, so it should use KToast.errorToast with the same text, gravity, duration and id. The other screens being reworked use errorToast for failures, so this brings the screen in line with them.

The countdown is started with start() and stored in countDownTimer. Nothing cancels it when the activity is destroyed, so its ticks can probably still run and update views after the user leaves. I'm overriding onDestroy to call super and then cancel the timer. The null check matters because the invalid-number path returns before the timer exists. A test should confirm that an invalid phone shows an error toast and finishes without crashing on destroy, and that destroying the screen mid-countdown stops further ticks.